The generated binding inflaters and their callers go through an unclear `ViewDataBinding.a` / `DataBindingUtil.a` entry point that hides whether the inflated view is attached to its parent. Rows and dialogs need the layout parent for layout params but must not be auto-attached, and this should be explicit and readable.

Right now `CellNotificationSettingsBinding.inflate(inflater, root)` calls `ViewDataBinding.a(inflater, layout, root, component)`. That is a four-argument call with no attach flag, so nothing in the code says whether the view gets added to `root`. For list cells handed to a RecyclerView, attaching has to be false. The parent should still be passed so layout params resolve correctly. I'll switch to `ViewDataBinding.inflateInternal` and pass `attachToParent = false` explicitly, keeping `root` and `DataBindingUtil.getDefaultComponent()`. The cast and the layout id `cell_notification_settings` stay as they are.

The same pattern runs across other bindings (`ListItemBrandBinding`, `CellDiscoverUserBinding`, `LayoutDialogHelpBinding` with a null root, and others). It also covers direct `DataBindingUtil.a` callers such as adapters and popups, which move to `DataBindingUtil.inflate(..., false)`. All of them should change together so no call to the unclear `a` entry point remains. I'd still check the remaining callers across the project. A test should inflate this cell with a real parent and assert the returned root has no parent but does carry layout params.